Across the fragments and dialogs, `createBinding()` declares its return type through an import alias, `a_2`, for `androidx.viewbinding.ViewBinding`. The name is unclear and hides the real type from readers. The code should use the plain `ViewBinding` name everywhere, with no change in behaviour.

In `DeCRefundGenericErrorDialog`, `createBinding()` inflates `DialogDecRefundGenericErrorBinding`, stores it in `_binding`, and returns `binding`. Its return type is written `a_2`, which is only a local alias for `androidx.viewbinding.ViewBinding`. The same alias shows up in many other fragments and dialogs, such as `FeedbackAnimationDialog`, `QrReaderFragment`, `SectionsFragment` and `DeliveryFragment`. Each of them overrides `createBinding()` from `BaseDialogFragment`, `BaseMvpFragment` or `BaseInjectFragment`. The alias tells a reader nothing and makes searching for `ViewBinding` miss these override signatures.

The fix is to import `ViewBinding` directly and use that name in each override signature. Because the alias points to the same type, the override still matches whatever the base classes declare, and behaviour stays the same. I'll search the project for any remaining `as a_2` imports or uses, since more files probably carry it. I also need to check that no file has another `ViewBinding` import that would clash. A successful compile is the main check here, and no new test is needed.